When a list load fails because the device has no internet connection, the app only records an error message. It never switches into an offline state, so the user cannot tell that the network is the problem, and nothing gives them a way back once the connection returns. The wanted behaviour is this: a failed load with no network sends the app into an offline screen. That screen can retry, showing that it is connecting while it checks. When the network is available again, it leaves the offline state and reloads the lists.

The UI also needs a few things the view model does not offer today. It needs a deduplicated channel list, one version per channel. It needs a way to ask for the chosen live stream format. And it needs hooks for the "no account" and "list failed" cases, so it can redirect to sign-up or to the playlists screen.

Today, when one of the list loads in `net` fails, the failure branch marks that kind as "err", stores `listError` from the exception message or a default Portuguese message, and calls `fail()`. Nothing records whether the device is actually offline, so the UI cannot tell "server rejected us" apart from "there is no network". I want to check `Net.online(ctx)` right after `fail()` and set a new observable `offline` flag when there is no network. Checking connectivity only on failure, rather than watching the network all the time, keeps the trigger tied to a real failed load.

For leaving the offline state I'll add `connecting` alongside `offline`, both as `mutableStateOf`, and a `loadPopular()` entry point. That function sets `connecting`, clears `offline` and calls `refresh()` only if `Net.online` now reports true, then resets `connecting`. The whole body runs synchronously, so `connecting` is set and cleared within one call. That probably means recomposition never observes it as true. I should look at how the offline screen is meant to show "Conectando…" before relying on it.

Several things the UI needs from the view model go in with this. `uniqueChannels` wraps `Quality.unique(channels)`. `liveExt()` returns `store.liveFormat.value`, and I'll pass `XtreamSource` a reference to it in `sourceFor` instead of the inline lambda, so the format logic lives in one named place. `onNoList()` and `onListBad()` call `VmAction(this, 4)` and `VmAction(this, 5)` and cast the result to Boolean, so the UI can divert to sign-up or to the playlists screen. The cast will throw if `VmAction` returns anything else, so I need to confirm what those actions return. On the UI side, `Ui.goHome()` clears the stack, and it is presumably what the offline screen uses after recovery.

Tests should pin down a few cases. A failed load while offline sets `offline`. A failed load while online leaves `offline` untouched. `loadPopular()` while still offline keeps `offline` true and does not refresh. `loadPopular()` once the network is back clears `offline`, triggers a refresh, and leaves `connecting` false afterwards. I also want to confirm that the failure branch is skipped when `source !== src`, so a stale source never flips the flag.